BoundingBox still calls range and sphere helpers that the reworked geometry utilities no longer use, so it falls out of step with the other code being moved over, such as PickNode. It needs to follow the new helpers without changing results. Projecting the box onto an axis must still give the same min/max over its eight corners, and the sphere from getBounds must still enclose the box. Raycasting also needs per-call working state that does not allocate on every cast.

Right now the axis projection scales the min and max corner coordinates by the normal's components. It then feeds all eight corner sums into outMinMax through RangeUtil.include. getBounds(Sphere3D) fills the sphere with out.setFromBounds(this). The geometry helpers are being consolidated. PickNode already fits its bounds sphere from a box with setFromBox and copies shapes through Shape.copyInto. So BoundingBox should extend ranges through CollisionUtil.extendRange and fit its sphere with setFromBox. I could keep the old helpers as thin shims, but BoundingBox is one of the callers being moved, and two routes for the same operation would drift apart. The projection maths and corner enumeration stay as they are, and only the helper that grows the range changes. extendRange probably keeps include's contract of widening outMinMax in place, but I still need to check that against its definition.

For raycast I want a slab-style test. It needs the box centre, the half extents and a per-axis record of which slab the ray origin lies in. I'll hold these in private static fields, tmpCenter, tmpHalfSize and an int[3] quadrant, next to the existing TEMP_CLAMP, TEMP_A and TEMP_B scratch vectors. That avoids allocating on every cast. It carries the same single-threaded, non-reentrant assumption those temps already have. The quadrant comment should say that raycast writes it and reads it back.

Tests should pin projection min/max for normals with positive, negative and zero components against brute-force corner dots. They should check that the sphere from getBounds contains all eight corners. Raycast needs cases from outside, from inside, along a face and parallel to a slab.